The search screen's initial-state lambda is written against opaque short names: F7.n_2, E7.a_2, a method c(), S.d_2.K and S.Q_2.B. Nobody can tell what it returns without digging. It should use the real Kotlin lambda and Compose runtime types so readers can see it produces a fresh false mutable state.

Today InitialStateLambda extends F7.n_2, implements E7.a_2 and overrides c(). That method returns S.d_2.K(Boolean.FALSE, S.Q_2.B). From how it is used, these are probably Kotlin's Lambda base class, Function0 and its invoke, and Compose's mutableStateOf with the structural equality policy. The code works, but the names hide all of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This matches how the sibling lambdas in the package are being converted. I'll update the comment the same way, so it still says that DEFAULT shares only the lambda and each call creates new state.

Behaviour must stay the same. The constructor still takes an arity, DEFAULT stays built with 0, and each invocation still returns a distinct state holding FALSE. A test should check that two invoke() calls on DEFAULT give separate states that both start false, and that setting one leaves the other unchanged. Any callers that still call c() on this lambda need to be checked against the new method name.